Opening the favourites screen fails as soon as its fragment is created. It subscribes to the shared event bus even though it handles no bus events, and the bus rejects a subscriber like that. The screen should open and list favourites reliably, still dropping database results meant for other requesters, and it should stop listening for callbacks once it is destroyed.

Right now FavouriteFragment_new calls QEventBus.getEventBus().register(this) in onCreate and unregister(this) in onDestroy. QEventBus.getEventBus() just returns the default greenrobot EventBus, and that bus refuses a subscriber with no onEvent methods. As far as I can tell this fragment has none. It gets all its data through the DBFrontendObserver callback, which is filtered by requestToken. So the register call probably throws before the fragment gets to requestToken or addObserver. I could add a dummy onEvent method, or guard with isRegistered the way BaseFragment does, but neither makes sense for a class that consumes no events. I'll drop both bus calls and the import, which matches how BrowserSearchViewEdit and SettingWebInfoActivity are being handled.

While here, onGetAllFavorites should call the adapter's setFavorites rather than setData. I still need to confirm the adapter exposes that method under that name. The token check, the null-list handling and removeObserver in onDestroy stay as they are. A test should show three things: creating the fragment no longer throws, and a callback carrying the fragment's own token fills the adapter while other tokens are ignored. After onDestroy, no further callbacks should reach it.